NunchakuScene keeps its own copy of the MainActivity reference, in a field separate from the one ToolScene already holds. Other tool scenes carry the same kind of duplicate. I want the scene to rely on the single shared activity reference, so there is one obvious field to use and less confusing clutter.

Right now the NunchakuScene constructor passes mainActivity to super and then also stores it in a final field named activity2. Both references point to the same object, so the extra field only adds a second name for it. KettlebellScene, SaiScene and PaddleScene have the same kind of duplicate (activity4, activity5, activity6). KettlebellScene still reads activity4 in places where the inherited this.activity would serve. The cleanest fix is to drop activity2 together with its assignment and keep the inherited field. I prefer that to renaming the duplicate, because a rename would still leave two names for one reference.

Before I remove it, I need to search the rest of NunchakuScene for any reads of activity2 and point them at activity. I also need to check that nothing outside the class reads it, since it is package-visible. There is nothing to test beyond a clean build, because the object being referenced does not change.